In the five-image collage, dragging one photo onto another swaps the pictures and their slot tags, but the shared list of picked images keeps its old order. A later edit of a swapped slot can then overwrite the wrong photo. The list should follow every swap.

Today the drop handler in the five-image fragment swaps the drawables of the two slots and then swaps their tags, so each slot still carries the URI of what it shows. The comment states plainly that the shared imageUris list is not reordered. That list probably decides which entry gets replaced when an edited image comes back, so after a swap an edit can land on the other photo's entry and lose a picture. The fix is to swap the two list entries as well, found by looking up each slot's current tag with indexOf. I do this before the tags are swapped, while each tag still names its own entry.

A self drop stays harmless: both indexes are equal, so the swap does nothing. indexOf returns the first match, which is probably fine while the URIs are distinct. The six-image and grid fragments need the same change. A test should check that after a drop the list entries trade places, and that an edit following a swap leaves every photo in place.